In the height-and-weight screen, the grid of recent weight readings, its adapter and its backing list are still called pressure, pressureAdapter and the misspelled pressue. This reads as if the screen shows blood pressure, and it makes the shared gridAdapter code across the health screens hard to follow. The names should say what the grid actually holds, weight entries. The same kind of misleading names in the blood sugar and blood pressure screens should be fixed too. Behaviour must stay exactly the same, and so must the view binding.

The activity binds R.id.gv_blood_pressure to a GridView field named pressure. It wraps a list called pressue in a gridAdapter named pressureAdapter. In both data paths it clears pressue, calls addAll with the fetched or updated weight list, and later calls notifyDataSetChanged on the adapter: once after saving, next to the red-package popup, and once in onCompleted after loading. All of that plumbing is about weight. The names probably come from the blood pressure screen's layout and code, and they no longer describe anything here.

I plan to rename the fields to weightGrid, weightAdapter and weightList and leave every call exactly as it is. I will keep the layout id gv_blood_pressure, because renaming it would reach into the XML and every activity that shares the layout. I will also keep the "Pressure" type string passed to gridAdapter, since the adapter uses that string to choose how it renders and changing it could alter output. The javadoc on the list needs the new adapter name. Its warning to refill the list in place rather than reassign it still holds, and the rename must keep those clear/addAll calls unchanged.

Butter Knife's generated HeightAndWeightActivity$$ViewBinder uses the field name in findRequiredView, castView and unbind. It has to change to weightGrid, or the build breaks. I am doing the same cleanup in BloodSugarActivity, renaming to glucoseGrid, glucoseAdapter and glucoseList. In BloodPressureActivity I am renaming sugar/sugars to heartRateGrid/heartRates. The heartRate counter there becomes heartRateNumber, and the comment noting that sugars holds heart-rate entries goes away. Their view binders probably need the same regeneration, and I still need to check them.

No logic changes, so a test only has to confirm that the activity still binds and inflates, and that saving or loading weight data still fills the grid.